In the Retrofit API interface, several methods have Java parameter names that don't match the form fields they send. `staging_close` calls its `c_id` argument `l_id`. `confirm_labor` calls its `id` argument `l_id`. `batch_pay` and `complain_list` call their `task_id` argument `phone`. Anyone reading or calling these methods is misled about what to pass, which invites bugs. The parameter names should match the fields they carry.

In `GETData`, the form key sent to the server is set by each `@Field` annotation, not by the Java parameter name. So `staging_close`, `confirm_labor`, `batch_pay` and `complain_list` all send the right keys today. The names are still wrong in four places:
- `staging_close` posts `c_id` through a parameter named `l_id`.
- `confirm_labor` posts `id` through `l_id`.
- `batch_pay` posts `task_id` through `phone`.
- `complain_list` posts `task_id` through `phone`.

These look like copy-paste leftovers from neighbouring endpoints. An IDE's parameter hints will tell a caller to pass a phone number where a task id belongs. I'll rename each parameter to match its field name: `c_id`, `id`, and `task_id` twice. That fits the convention the rest of the interface already follows.

I'm keeping the annotations and the parameter order as they are, so the requests on the wire don't change. Only the Java names change. Java callers pass arguments by position, so no call site needs editing. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

There is no runtime behaviour to test. The useful check is that the project still compiles and that each endpoint still posts the same form keys as before.